The string helper class in the util package is called StringUtils2. The "2" suffix makes it look like a second copy of something else, and that puzzles anyone reading or importing it. The suffix is an accident of history, not a real distinction. The class should carry a plain name that matches the other util helpers, with every caller in the app still compiling and behaving exactly as now. Examples are UserLikeActivity, LogUtils, CurrencyFormatter, AppPrefs, CartApi and DeepLinkHandler. It is a naming cleanup only. No behaviour should change.

Callers across the app call the helper class StringUtils2 for basic string checks and joins. In UserLikeActivity, two paths write the picked ids into AppPrefs using StringUtils2.join(selectCatIds, ",") and StringUtils2.join(selectedIds, ","). One runs before bindLabels, so local picks persist, and one runs inside the JSON parsing callback, guarded by size() > 0. Elsewhere, isBlankOrNull guards logging tags, prices, keywords, order numbers, link ids and the cart uuid, and capitalizeWords formats the IM nickname. The "2" suffix suggests there is a first version somewhere, but nothing needs it.

The plan is a straight rename to StringUtils inside the same com.valvato.app.gearbest.util package, with each import and each call site updated to match. The class body stays as it is, so join, isBlankOrNull and capitalizeWords keep their current semantics, and the stored preference strings such as "10,20" come out byte-for-byte the same. I could leave a deprecated StringUtils2 shim that delegates to the new class. That would leave two names for one thing, which is the confusion I am trying to remove. This is an app, not a library, so every caller is inside the project and can move at once.

The main risk is a name clash. Some files may already import another StringUtils, such as Apache Commons or a third-party SDK class, or use a wildcard import that now becomes ambiguous. Every touched file, plus the ones not listed here, still needs a look for that. Reflection or ProGuard keep rules that mention StringUtils2 by name would also need updating. A compile is the first check. Beyond that, a small unit test should pin down that join on ["10","20"] with "," gives "10,20", that isBlankOrNull treats null, empty and whitespace as blank, and that capitalizeWords output is unchanged.